Session-scoped values (the insurance-credit visibility flag and the selected campaign and position handed back from the campaign picker) are read and written through a session store in the old `common` package. Other screens are being moved to the shared session store in `app.core`. This credit chooser screen needs to move too. Otherwise it writes and consumes keys in a different store than its neighbours, and values passed between screens go missing.

Right now the credit chooser screen uses `common.SessionDataStore`. In the content build it removes `INSURANCE_CREDIT_VISIBLE` and puts it back from `formOutput?.insuranceCreditVisible`, which can be null. In `onActivityResult` for request 194 it removes `SELECTED_CAMPAIGN` and `SELECTED_CAMPAIGN_POSITION` and casts the position to Int. Related screens such as the proactive credit application, card closure selection, and stock account opening now read and write through `app.core.SessionStore`. The proactive screen reads `INSURANCE_CREDIT_VISIBLE` back from that store. Any key this screen writes to the old store is therefore invisible to screens that have already moved. The campaign values set by the picker may probably also sit in the new store, and in that case the removes here would come back empty and the Int cast would throw.

The fix is to swap the import and the call sites to `SessionStore` and keep the same keys and the same remove-then-put semantics. I'm not adding an adapter that bridges the two stores. Everything else is moving directly, so a shim would only prolong the split. The remove for the 194 result still runs before the insurance check, so both values are consumed even when ignored. I still need to check that whatever screen stores the campaign selection has moved as well.

A test should check two things. First, the flag written here is readable through `SessionStore`, including null when there is no form. Second, the request-194 result consumes both keys from `SessionStore`.